The firmware-update presenter is very hard to follow because the helpers it calls on its base class have names that don't match what they do. Asking for update progress reads as "get speaker version", checking update status reads as "get speaker serial", and sending an update retry reads as "get speaker state". Setting the country version reads as "set mode", and restarting the speaker reads as "attach a listener". Anyone tracing the MCU or country-version flow has to keep a private translation table. Please give these operations names that say what they do, with no change in update or country-version behaviour.

The presenter drives two polling loops through base-class helpers, and each helper starts a fresh ManagementHandlerThread and attaches a listener. In the MCU loop, onUpdatePercentageGet calls getSpeakerSerial after a good reading. On failure it bumps mcuRetryCount. Once the count goes past 10 it resets and calls getSpeakerSerial again; otherwise it calls getSpeakerVersion. Judging by the log text ("retry with getMcuUpdateStatus") and the listener callbacks that answer them, getSpeakerSerial is really the update-status request and getSpeakerVersion is the update-percentage request. In the same way, getSpeakerState is what onUpdateStatusGet uses to "send retry", and onUpdateRetrySet is what hears the reply. So it is the update-retry command.

On the country side, updateCountryVersion calls setMode, whose body just forwards its "balance" argument to deviceSetupManager.setCountryVersion. setConnectionStatusGet is the country-version read. attachCountryListener, in the country handler loop, is the call the base class describes as restarting the speaker so the new country version takes effect. None of the names came from the operation performed, so the presenter reads as nonsense.

I'll fix this at the source by renaming the base-class methods, not by adding well-named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the misleading ones in the code. The renames are getUpdatePercentage, getUpdateStatus, setUpdateRetry, getCountryVersion, setCountryVersion (its parameter becomes countryVersion), and restartSpeaker. While I'm in the base class, getRecoveryMode2 becomes getRecoveryMode, which matches the name its own log line already prints. getSpeakerConfig becomes resetSpeaker. The method bodies stay as they are; only names and the one parameter change.

In this presenter every call site maps one to one. That covers the success and retry paths in onUpdatePercentageGet, onUpdateStatusGet and onUpdateRetrySet, and the country get/set retry listeners. It also covers startMcuUpdate, updateCountryVersion, and the restart inside the country handler runnable. The edge case I care about is not changing which request a branch sends. For example, the over-10 branch of onUpdatePercentageGet still resets the counter and asks for status. The under-10 branch still asks for percentage again. In onUpdateStatusGet both retry branches still ask for status, and in onUpdateRetrySet both still resend the retry. I'm keeping those branches exactly as they behave today and treating any logic question separately.

Other subclasses or callers of FirmwareBasePresenter probably use some of these methods too, especially getRecoveryMode2 and getSpeakerConfig, which this presenter doesn't call here. I still need to search the project for every old name and update those callers, or the build will break. I also need to check that no subclass declares a method with one of the new names, because that could silently become an override. The restart javadoc already describes the behaviour correctly, so it only needs to sit on the renamed method.

A test should pin down that behaviour is unchanged. With a fake manager or spy, feed onUpdatePercentageGet a success, a failure with the counter at or below 10, and a failure past 10. Assert that the status, percentage and status requests go out in that order. Feed onUpdateStatusGet the retry-needed state and assert that an update-retry command is sent. For the country flow, assert that a failed set re-sends the country version with the same value, that a failed read re-reads it, and that the handler loop issues a restart in its completion branch. Above all, the project must compile with no remaining references to the old names.